Screens that jump to another part of the main navigation post bare numbers such as 5, 6, 1, 2 or 101 to say where to go. These codes are opaque and scattered across many classes. Callers should name the destination they mean, so that a renumbered or mistyped target is not silently wrong.

In RecommendedCommunitiesAdapter, the "more" button finishes the current ActivityBase and posts EventNavigation(5) on the EventBus, which presumably opens the communities section. The 5 carries no meaning at the call site. The same pattern repeats elsewhere: HistoryViewModel, InviteFriendsToReadViewModel and TabFriendsViewModel post 6 for find-friends. AdapterSlides posts 101 for the map. NotificationsAdapter, MessagesAdapter and GcmIntentService use 2 for the calendar. Some of these places even carry comments explaining what the number means. I will replace each literal with the matching named constant on NavigationItem in the navigation_drawer package. Here that is COMMUNITY_ITEM_TYPE, which gets its own import.

Keeping the existing int-based EventNavigation constructor means the subscriber and the activity-start path stay untouched. Introducing a new enum would have forced changes to those too. The risk is a constant whose value differs from the old literal. I still need to check that COMMUNITY_ITEM_TYPE equals 5. A test should pin down that tapping "more" posts an EventNavigation carrying the same code the communities page is registered under.